In the account chooser's multi-select mode, accounts that were picked, or passed in as the preset "accounts", get lost when the user confirms while the list is filtered by a search. Only chosen rows that appear in the current adapter list are returned, so a selection made before searching, or a preset account that does not match the current query, disappears from the result. Confirming should return every account that is still chosen, whether or not it is visible in the list at that moment.

Right now the activity tracks the selection only as a set of IDs in chosenIds. The toggle handler adds or removes an ID, and isChosen probably checks membership in that set. When the action view is clicked, onActionViewClicked walks adapter.getItems() and collects every row whose ID is chosen. The adapter only holds the rows for the current query, and the set holds IDs, not row data. So any chosen account outside the visible list cannot be rebuilt and is dropped without notice. Preset accounts that never show up in a result page are affected the same way.

My plan is to keep each chosen row's Map next to its ID, in a LinkedHashMap called chosenRows so that the order in which items were picked is kept. It is filled from the preset list in onCreate and updated in the toggle handler alongside chosenIds. chosenIds stays the source of truth for isChosen, so rendering and toggling work as before. On confirm I still collect the visible chosen rows first, since those are the freshest data. I note their IDs, then add every stored row whose ID was not already listed, so nothing appears twice. I could drop the adapter pass and return chosenRows alone, but then the result would use preset maps even when fresher list rows are available.

Edge cases are a preset account with an empty or missing ID, which nullToEmpty turns into "", and deselecting an account while it is hidden, which cannot happen through the UI. A test should choose an account, search so it is filtered out, confirm, and check that it is still in the result exactly once. It should also check that an unseen preset account survives confirmation.